The section header type enum has no value for a plain video header, yet MediaHeaderView expects one by name. Without it, a section header meant to show video cannot be represented or looked up from its wire number. Add a video header type so those headers resolve.

Right now DotsShared$SectionHeader$Type stops at VIDEO_AWARDS(7). Its number-to-enum lookup switch maps 5, 6 and 7 to the tournament and video-awards types and returns null for anything else. MediaHeaderView refers to a VIDEO type, so the enum has to gain that constant before the view code can compile or branch on it. I give it the next free number, 8. Nothing I can find states the real wire number, so I note in a comment that the value is assumed. If the server actually sends a different number, the lookup still returns null for it, and that needs checking against real payloads.

The switch needs a matching case 8 so the lookup and the constant agree. Other switches over this enum, in MediaHeaderView and probably elsewhere, need a look so they handle VIDEO. A test should check that 8 maps to VIDEO, that VIDEO.value is 8, and that 9 still returns null.